AuthorizationActivity still calls the older StringUtils helpers for the app name and for reading the LoginCall parcelable from the launching intent. Other screens are moving to a consolidated set of helpers. This screen should move too, so the shared utility keeps one consistent API and the old helpers can be retired.

Right now setAuthDescription gets the app name through StringUtils.getAppName(this). It fills R.string.psdk_app_login_authorization_text only when that name is non-empty and descriptionView exists. onCreate reads "INTENT_LOGINCALL" with StringUtils.getParcelableExtra and keeps it only if it is a LoginCall. The surrounding screens (MsgDialogActivity, GuideReLoginActivity, InterflowTransferActivity, SportMergeHelper, the Lite UIs) are switching to the "Safe" extra readers, so this activity should not stay on the old names. I'm swapping to getAppLabel and getParcelableExtraSafe rather than keeping local wrappers, because the aim is one API in StringUtils.

The guards should stay as they are. A null or empty label still leaves the layout's default text. A missing extra, or one that isn't a LoginCall, still fails the instanceof check, so loginCall and loginType are not set from it. I still need to confirm that getParcelableExtraSafe returns null instead of throwing on a bad extra. I also need to check that getAppLabel returns the same user-visible name as before. A test should check that the description text contains the app label, and that starting the activity without the extra, or with the wrong type, neither crashes nor sets loginCall.